The adapters cast every `findViewById` result to its widget type, for example `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. Drop them so the view lookups read cleanly, without changing what the adapters do at runtime.

In `instantiateItem` of `MyViewPagerAdapter`, the page inflated from `R.layout.intro_one` is looked up three times: `imgView1`, `txtView1` and `txtView2`. Each lookup is wrapped in an explicit cast before being assigned to a local typed as `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the variable's type. The same pattern fills the view holders of the RecyclerView adapters, so I'm cleaning them all in one pass rather than file by file.

The only thing that matters is that the target types stay declared. Removing a cast is fine wherever the variable or field keeps its concrete type, because inference still produces the same checked cast. Behaviour is unchanged, so a compile and a quick look at the intro pager rendering its image and both texts is enough. I probably need to check the other adapters for casts that aren't `findViewById` results before assuming the same reasoning applies.